When the card number or expiry date is typed one key at a time, the field does not keep its format: the number should show as groups of four, like "9704 0000", and the date as "12/30". Users see unformatted entries, so both fields should hold their masks as they are typed.

WellarenCardNumberEditText returns InputType.TYPE_CLASS_NUMBER from getCustomInputType and uses the mask "#### #### #### #### ###". The date field uses the same class with "##/##". A plain number input type only accepts digits. The spaces and slash the mask inserts are probably being dropped by the digit-only key filter that ClearableEditText sets up from this input type, though I still need to check that code. That would explain why the text loses its grouping when keys arrive one by one. I would rather fix it with the keypad than with special cases in the masking code. TYPE_CLASS_PHONE still brings up a numeric pad, and it accepts the space. For the date field, TYPE_CLASS_DATETIME with TYPE_DATETIME_VARIATION_DATE accepts the slash. Each doc comment should say which pad is used and why.

The change itself only sets an input type and a doc comment, so the mask patterns stay as they are. I also need to check that ClearableEditText really builds its filter from getCustomInputType. The test should put both fields in an activity, append "97040000" and "1230" one character at a time, and assert "9704 0000" and "12/30". That covers separators that must appear partway through typing and at the point where a group ends.